The custom icon search code is hard to follow because its names say the wrong thing. On the search owner, the call that returns the active search is named as if it returned a launcher. The call that drops a row is named like a lifecycle hook. The icon loader's getter hands back a progress controller but is named as if it returned an icon. The constructor parameters are cryptic, and a second alias for the owner is misleadingly called `context`. Rename these so each name matches what it actually does, with no change in behaviour.

In CustomIconSearch, onSearchResult drops stale results by checking `owner.getLauncher() != this`. The method actually returns `active`, the search that is showing, so the line reads like a comparison against a launcher. `owner.onHide(searchItem, false)` filters a row out and calls setRows, yet its name reads like a hide callback. `defaultIcon.getIcon()` returns IconLoader's ProgressController, not an icon. The constructor parameters `at` and `c` and the field `_iconLoader` say nothing. On top of that, `context` and `owner` are the same SearchOwner, so the search, onShow and onSearchResult paths reach it under two different names.

I'll give each item a name that states what it does: `getActiveSearch`, `removeRow` and `getProgress`. The constructor parameters become `launcher` and `provider`, and the field becomes `iconLoader`. I'll also remove the `context` alias from BaseIconSearch so everything goes through `owner`.

A deprecated forwarding alias for each old name would be an option, but everything that uses these names sits in this module and changes together with it, so a clean rename is simpler. Every caller has to move at the same time. CustomIconViewHolder has the same `at` parameter, and its bare 15 passed to BaseItemHolder should become ItemAdapter.ICON_ROW, which probably holds that same value; that needs a check. IconTest has to call `getProgress()` as well.

Nothing should behave differently. The existing test already pins down what matters: loading is true after onShow and false after onHide, and a longer query reuses the earlier rows. It also checks that the rows are empty once the search is hidden and that a result arriving after hide is dropped. That last check is the `getActiveSearch() != this` guard, so I'll make sure it still passes.